When an address query's hits all lie on one vertical or horizontal line, such as two houses one above the other, the returned zoom area is wrong. It collapses to a line or breaks. It should be a proper square around the hits, so the client can zoom to them.

In Session, after the query result box is computed, the code enlarges it when its area (xmax−xmin)*(ymax−ymin) is smaller than currentQueryZoomArea, scaling the box about its centre until the area matches. If every hit shares an x or a y, one side is zero, so the area is zero. No scaling of a zero-width box gives a positive area, and the scale factor probably ends up infinite or NaN. Hits all on one point are the worst case, with both sides zero.

Before the area is computed, I give an empty side the length of the other side, which makes a square centred on the line. If both sides are empty, I use the square root of currentQueryZoomArea for each side. The existing scaling then handles it as before. I prefer this to a special case inside the scaling step because it keeps one path for all boxes. The test queries Brunnengasse, where two houses are stacked vertically. It pins that xmin comes out 100 less than 600280 and ymax 100 more than 200930, so the box is a square around the hits.